The time-zone page in conference booking is laid out wrong. Today it is a stack of plain text rows. Each row is padded by hand and wired to its own click handler. The current choice is shown only by painting that row's background grey. It does not look or behave like the zone picker used elsewhere in the app. It does not scroll as a proper list, and the checked state cannot be read as a real check mark. The page should show the zones in the shared zone-picker list, with the chosen zone visibly checked and the others unchecked.

Right now the ConfTimeZone constructor walks ZoneUtils' names and creates a TextView for each zone, labelled with the offset and the name. It adds each one straight to the page. Each row's click listener calls onSelectedTimeZone with the name twice plus the position. setChecked loops over the page's children and gives the row at pos the grey color resource, clearing the background on every other row. So the "check" is only a background colour on bare views. Nothing scrolls, and nothing exposes a checked state that a list item or a test could query.

There is already a common TimeZoneAdapter in the hwmcommonui picker, so I'll reuse it rather than restyle the hand-made rows. I build the same "offset name" strings into a list and hand them to the adapter with -1 as the initial checked position, which I take to mean nothing checked yet. I put a ListView filling the page and attach the adapter. An item-click listener keeps the existing callback contract: the names entry for the position, twice, plus the position. The adapter has to become a field so that setChecked can call setCheckedAtPosition and then notifyDataSetChanged. I'm relying on the adapter rows and the names list sharing one index, which holds because the rows are built by one loop over the names list. The R import and the grey colour usage go away from this file.

A Robolectric test should open booking, then open the zone row. It takes the list as the page's first child, reads the adapter item at 2, and clicks it. The booking screen's zone text should then equal that item's string. After reopening the page and populating items, the row at 2 should be a checked CheckedTextView and the row at 1 unchecked. That pins down both the label shown and the exclusive check.